The pager's load continuation is not a real Kotlin coroutine continuation. It extends a class with an unclear name, takes an unclear completion type, and sets a field before calling its superclass constructor. It should build and resume through the standard Kotlin coroutine runtime.

Today `LoadContinuation` in app.pager extends `d_2` and takes a `Bd.d_2` completion. Its constructor assigns `this.owner` before `super(completion)`, which javac rejects. Its resume entry is named `t`, so the Kotlin runtime would never call it when a suspended page load completes. The sibling continuations in app.loader, pending.resume, upload, session and range have the same base class and resume-entry problems. The app.loader one also has the same constructor ordering.

I'll make the class extend `ContinuationImpl` and take a plain `Continuation`. I'll call `super(completion)` first and then set `owner`, and rename `t` to `invokeSuspend`. The body keeps storing `input`, setting the sign bit of `state` and re-entering fetch with itself. `PageSource.loadPage` and `Refresher.refresh` need the same parameter type. The rest of the project still needs a look for leftover `Bd.d_2` uses. A test should have `loadPage` suspend, then resume the frame. It should check that fetch re-enters at state 1, restores the key from `L$0`, and caches the page under that key.